On the rescue/form detail screen, the section heading shows the wrong label for each form type. An accident-repair form, for instance, is headed "急救种类" when it should read "事故性质". Every form type from "1" to "6" should show its own heading, so users can tell what the listed items mean.

In RescueDetial the switch on FormType sets mtextView_conserve to a heading for "1" through "6", and any other value keeps the layout's text. The six labels are all present, but they sit on the wrong codes. Today "1" gives 急救种类, "2" 养护选项, "3" 询价项目, "4" 主要故障, "5" 事故性质 and "6" 大修项目. The codes probably mean 1 accident, 2 overhaul, 3 rescue, 4 inquiry, 5 maintenance and 6 fault, so every heading is shifted.

The smallest fix is to reassign the strings inside the existing switch, leaving the default branch and the comment alone. I considered changing the code that sets FormType instead, but that would disturb every other screen that relies on those codes. Before relying on that code meaning, I should confirm where FormType is assigned. A test should open a detail for each of the six types and check the heading, and also check that an unknown type keeps the layout text.